In MyRoutinesFragment, the private helpers that render routines and the empty state take their argument as a parameter named `it`. In Kotlin that name normally means an implicit lambda parameter, so inside these methods it is easy to mistake for a lambda receiver or to shadow a real one. The boolean's meaning in the empty-state helper is also hidden. I want these parameters to have descriptive names. Behaviour must stay exactly as it is. The goal is to make the rendering code easier to read and safer to edit later.

Three private functions, renderGlRoutines, renderRoutines and showEmptyState, each take a parameter literally called `it`. The two render functions receive a Pair whose first element says whether another routine may be created. That element is assigned to canCreateRoutine. The second element is the list. It decides whether btnAddNew gets the full or the top rounded background and whether separateView is hidden with invisible() or shown, and it is then passed to submitList on glRoutineAdapter or routineAdapter. showEmptyState takes a Boolean. When it is true, it shows btnAddNew and tvAddRoutineDescription and applies the full background. When it is false, it leaves the views as they are.

The only problem is naming. `it` inside a named function reads like an implicit lambda parameter. That matters more here because the bodies run inside viewBinding.apply, where readers already have to track `this` versus `this@MyRoutinesFragment`. I am naming the pair `routinesResult` in both render functions, because the doc comment says they mirror each other and should stay in step. For the Boolean I am using `hasError`, since the function presumably gets called when loading fails. That is an inference, so the call sites still need a look to confirm the name fits.

I considered destructuring the pair into two named values such as canCreate and routines. That would read better, but it changes the shape of the body more than a pure rename does. Keeping `.first` and `.second` keeps the change mechanical and easy to check. Changing the Pair to a dedicated data class would touch the view model and observers, and that is out of scope.

All three functions are private, so only call sites inside this fragment can be affected. If those call sites pass arguments positionally, or as method references from observers, they keep compiling unchanged. Nothing else needs to be edited. No new test is needed. The existing behaviour to keep is this: an empty list gives the full background with the separator invisible, a non-empty list gives the top background with the separator shown, and a false value to showEmptyState changes nothing. A compile plus any existing UI tests should confirm that.